The helper listeners and delayed runnables that the table schedules have names that say nothing, or the wrong thing, about what they do: ShowMenuRunnable plays a laugh, ShowResultRunnable plays the result sound, and numbered pairs like ClearRunnable/ClearRunnable2 and RemoveViewListener/RemoveViewListener2 cannot be told apart without opening them. The networked table views, their handlers and tasks have the same problem. I want every one of them renamed after its actual job, for example by which panel it removes or which seat it serves. Game behaviour and timing must stay exactly as they are.

Right now TableView hands its end-of-animation work to small helper classes. RemoveViewListener2 is attached to the menu panel's rotate animation, AnimationEndListener2 to the lobby's, and RemoveViewListener to the main menu's. After dealing, AnimationEndListener is attached, or RefreshRunnable is posted when nothing was dealt. ClearRunnable runs when the human's hand is empty, and ClearRunnable2 runs three durations later when the AI has no card. ShowResultRunnable is posted after 2500 ms, and ShowMenuRunnable after 2000 ms when seat 1 is not the attacker. The comments next to those last two say they are the result sound and the laugh, so the class names plainly contradict the code around them.

The root problem is naming, not logic. Numbered suffixes and generic verbs like Clear, Refresh and Restart make every call site a lookup. A name like ShowMenuRunnable on a laugh sound sends a reader the wrong way. Each class should say which panel it tears down or which step of the turn it drives: MenuPanelRemoveListener, LobbyRemoveListener, MainMenuRemoveListener, DealEndListener, AdvanceTurnRunnable, EmptyHandPassRunnable, NoCardPassRunnable, ResultSoundRunnable and LaughSoundRunnable.

I could fold these into lambdas or anonymous classes inside TableView, since each one only holds a back-reference to the table. I'm keeping them as named package-level classes instead. Pure renames keep the change mechanical and reviewable, leave the bodies alone, and avoid putting more code into an already long file. The delays stay untouched: the fixed 2500 and 2000, AppUtil.animationDuration, and its multiples of two and three.

One pair needs real care. ClearRunnable and ClearRunnable2 are both being renamed, and the new names tie each class body to a specific call site: EmptyHandPassRunnable for the human empty-hand path and NoCardPassRunnable for the AI no-card path. Before settling this, I have to compare the run bodies of the two old classes. Whichever body each call site ends up constructing should do the same thing that site ran before. Otherwise a rename quietly changes who the move passes to. The same check applies to AnimationEndListener and its inner RestartRunnable, which becomes DealFollowUpRunnable.

This is not confined to TableView. Each class file has to be renamed together with its constructor. MenuPanel's ShowMenuRunnable2 becomes StartGameRunnable. The three networked tables become Seat2TableView, Seat3TableView and Seat4TableView, because they differ by the local seat. Their handlers and NextMoveTask/TakeTask variants are renamed to match. Anything else that builds those views by name, such as lobby or connection code, probably needs updating too, and a project-wide search for every old identifier is the only way to be sure none are left behind.

There is no new behaviour to test, so the main guard is that the project compiles with no reference to an old name. Beyond that, I'd check that the delay and the target callback are unchanged at each scheduling site, especially the empty-hand and no-card passes. A quick play-through should confirm the menu, lobby and main-menu panels still disappear after their rotations, the deal still advances the turn, and the laugh and result sounds still fire at the same moments.